The reading UI classes, including the settings dialog, the page-mode dialog, the chapter and bookmark list adapters and the book top activity, look up their layouts, views, styles, dimensions, drawables and colors through a `ResourceIds` class. They are not consistent about it. Some use lower-case nested groups like `id` and `layout`, others use `IdRes`, `LayoutRes`, `ColorRes` and similar. The app's resources should be reached the way the Android build exposes them, through the generated `R` class. That way these screens compile against the real resource set and behave as before.

Right now every resource lookup in the settings dialog goes through `com.tormevex.tbook.ResourceIds`. That covers the dialog style passed to the constructor, the `txt_dialog_setting` layout, and the many `findViewById` calls in `initViews`. It also covers the view-id comparisons in `onClick`, the min, max and default text-size dimensions, and the drawables and colors in `styleButton`. The same indirection is in the other reading screens. There it is spelled differently: `ResourceIds.IdRes`, `ResourceIds.LayoutRes`, `ResourceIds.StyleRes`, `ResourceIds.ColorRes` and `ResourceIds.DrawableRes`. The settings dialog and the adapters use `ResourceIds.id`, `ResourceIds.layout` and so on.

Two naming schemes for one lookup is a sign that this wrapper is not something the resource system produces. I want these classes to depend on the generated `R` class for the `com.tormevex.tbook` package. The ids then come straight from the layouts and values the build compiles, instead of from a hand-kept mirror that may drift. I'm not adding a new abstraction. I'm swapping the import and rewriting each reference to its `R` equivalent, so `ResourceIds.id.tv_dark` becomes `R.id.tv_dark`, `ResourceIds.dimen.reading_min_text_size` becomes `R.dimen.reading_min_text_size`, and likewise for `style`, `layout`, `drawable` and `color`. The CamelCase groups in the other files map the same way: `IdRes` to `id`, `LayoutRes` to `layout`, `ColorRes` to `color`, `StyleRes` to `style`, `DrawableRes` to `drawable`.

Keeping `ResourceIds` and fixing its inconsistency would also work. But it would leave a second source of truth that must be updated by hand whenever a layout gains a view. Using `R` directly is what the rest of an Android codebase expects, and the compiler then catches a missing resource.

Some names need care because they don't exist in the app's own resources. In the book top activity, `ResourceIds.ColorRes.black` is probably the platform black, so it becomes `android.R.color.black`. `ResourceIds.ColorRes.red` has no obvious app-level counterpart. I'll point it at `R.color.holo_red_dark`, which keeps the tab indicator and selected text red. In the settings dialog, `R.color.white` is used as-is, so I need to confirm the app or a library it depends on defines `white`. The same goes for `read_dialog_button_select`, the `txt_button_*` drawables, the `reading_*_text_size` dimensions and the `setting_dialog` style. The ids in `onClick` must match the layout exactly, since each `if` branch compares `v.getId()` against them. Any mismatch would silently make a button do nothing, not crash.

The behavior should stay identical. Font limits are still read with `getDimension` and cast to int. The window is still pinned to the bottom and widened to the display. Each background tap still calls `setBookBg` and `updateBgBorder` with the same index, from 0 for the default up to 4. Other files that import `ResourceIds` need the same treatment, and once nothing references it, the class can probably go. I'll search the project for remaining uses before deleting it.

For verification, the main check is that the module compiles against `R` with no unresolved symbols. Beyond that, an instrumentation or manual check should open the settings dialog and confirm each view is found (no null from `findViewById`). It should confirm that tapping subtract, add and default changes the size within the dimension bounds. It should also confirm that the five background circles and the system-brightness toggle respond, and that selected and unselected buttons get the expected drawable and text color. A similar pass over the page-mode dialog and the tab strip colors would catch any wrong mapping.